The UI test for ending the session that holds the cloud-assistant quota while a desktop job is queued is too slow. It sleeps more than 30 seconds of real time before it can reach the "名额已满" prompt, so every run of the annotations suite pays that cost. It also only checks the happy path. What matters is that ending a held session frees its slot on the server and clears it from the list, and that a failed end leaves the list untouched. Both outcomes should be checked quickly and without relying on wall-clock waits.

Right now `start()` in AnnotationsTest creates the account into a `lateinit var me`, and only `sessionHoldingTheQuotaIsEndedWhileTheJobQueues` needs it later. That test registers a desktop and opens a `desktop_chat` session. It dispatches the job from the panel, then calls `Thread.sleep(30_500)` plus a 15 s main-clock advance so the panel notices the full slots. After that it taps 结束 twice and waits for `sessionCount` to reach 0 and for "电脑端还没领取". Almost all of its cost is that real sleep. It never checks what happens when ending a session fails.

I'm dropping that UI test and checking the logic directly in AnnotationsRulesTest. Against the shared StubServer, after `StandInKeyStore.install()`, `reset()` and `Api.init`/`Api.login`, I open one session and build a state holder from `parseSessionSlots(Api.agentSessions())`. I assert the slots are `full`, call `finishSession` on the single active slot, and check that the server count is 0 and `active` is empty. For the failure case, I restore a `SessionSlots(1, listOf(held))` value and end the same session again. The server should reject it, and the state must equal what it was before. The other way would be to shorten the panel's 30 s threshold for tests, but that means bending production timing just for the test.

With the test gone, `me` becomes a local in `start()` and the `Account` import goes. The panel's own trigger, showing the quota prompt after the job has queued for a while, loses end-to-end coverage. That probably deserves a separate look later.